The speed-calibration signals and events go by the unclear name "GaldeBex". This covers the output outcome, the input signal and the public action and output events. Anyone reading or integrating the code can't tell what they are for. They should carry a descriptive speed-calibration name everywhere, with behaviour unchanged.

Right now the outcome of a speed calibration is the sealed class OutputSignal.GaldeBex, with Success (speedFactor, mlModelName) and Failure (message) subclasses. Each carries a timestamp and a profileId. Its only doc hint is the comment "Outcome of a speed calibration." The same opaque name is used for InputSignal.GaldeBex, PositionKitActionEvent.GaldeBex, PositionKitOutputEvent.OnGaldeBex and the onGaldeBex handlers. I rename the output class to SpeedCalibration and leave its fields, its hierarchy and the subclass names Success and Failure as they are. Only the type name changes.

Because the class is sealed and used in exhaustive when branches, every reference has to move in the same step. That includes SpeedCalibrator's outputs, VPSOutputController's mapping, the toPositionKitOutputEvent converter, and the input and action-event side with its handlers. The compiler will flag anything I miss. The public event names are part of the API integrators see, so they probably need a look and a release note. Tests should confirm that Success and Failure still map field for field to the renamed output events.